The nursing forms, the admission form among them, no longer build against the published Material spinner and Material date/time picker libraries the project is moving to. The form still imports the spinner from the app's own helper package. It hands the picker dialogs a fragment manager type the picker does not accept. Its time callback also has a signature the picker no longer calls. The form needs to build against those libraries while keeping the current behaviour. The date and time pickers must still open, must still fill the date and nurse-note time fields, and must still reconnect after a rotation.

Right now AdmitForm imports MaterialSpinner from helper.materialSpinner. It shows DatePickerDialog and TimePickerDialog through the fragment's own getFragmentManager(). In onResume it looks both dialogs up again by the tags "Datepickerdialog" and "TimePickerDialog" and re-attaches itself as their listener. Its onTimeSet takes four ints, ending in second and millisecond. The picker version we are building against probably shows its dialogs through the platform android.app.FragmentManager. This Fragment probably hands back the support manager, so show() and findFragmentByTag no longer match types. That picker also calls onTimeSet with only hour, minute and second, so the four-int override no longer overrides anything.

I could turn the forms into platform fragments, or try the child fragment manager. But the child manager is the same support type, and moving every form to platform fragments is a far bigger change. Going through getActivity().getFragmentManager() keeps the fragment class as it is and gives the picker the manager type it wants. The lookups in onResume have to use that same activity manager too. Otherwise a dialog restored after rotation would never be found, and its picks would go nowhere. The tags in show() and findFragmentByTag must stay exactly the same, as the comment already says. getActivity() is only called from click handlers and onResume, when the fragment is attached. The time text stays hourOfDay + ":" + minute with no padding. Milliseconds were never used, so dropping that parameter changes nothing the user sees.

The spinner import moves to com.jaredrummler.materialspinner.MaterialSpinner. I still need to check that the methods this form calls on it exist with the same names in that library. The same three edits apply to BirthregisterForm, ProcedureActivity, InfusionTheropyForm and probably other forms, while OBESTsearch needs only the fragment manager and onTimeSet edits. A test should check four things. The dialogs appear in the activity's fragment manager under the expected tags. After a rotation, a restored dialog still delivers to onDateSet and onTimeSet. Choosing a time writes "hour:minute" into et_timenursenote.